The permission nodes for symbols and colours in the actionbar, bossbar and broadcast commands do the opposite of what server owners expect. Granting a player the wildcard node for symbols or colours blocks every symbol or colour the player has no specific node for. When the bypass toggle is off, holding a specific node denies that exact symbol or colour. Hex colours such as {#FF8800} are refused even when no node is set. Nodes should grant access, and only while the bypass toggle is on. RGB colours should pass. Log files should always be closed, and webhook payloads should be sent as UTF-8.

Today `hasSymbolPermission` reads both nodes unconditionally and then applies the rules in a fixed order. If `enabledPermissionBypass` is false and the specific node is held, it returns false. If the specific node is held, it returns true. If only the wildcard is held, it returns false. Only a player holding neither node reaches the `allowed-chars` lookup. `hasColorPermission` works the same way. It has the same bypass-off deny and the same wildcard-only deny, which makes the branch after it that allows wildcard-without-specific dead code. So a player given `renmetro.actionbar.color.*` cannot use any colour they have no per-colour node for, and a specific node becomes a ban whenever the toggle is off. Admins cannot grant access this way.

I want the nodes to act as grants, and to count only when the bypass toggle is on. The simplest way to get that is to fold the toggle into the two booleans: `hasWildcardPermission = enabledPermissionBypass && player.hasPermission(...)`, and the same for the specific node. Then I drop the bypass-off deny, which no longer makes sense, and flip the wildcard-only branch in the symbol check to allow. In the colour check, removing the early wildcard-only deny lets the existing allow branch run. I prefer this to adding more branches that test the toggle. Each remaining rule then reads the same with the toggle on or off, and with the toggle off both nodes are simply false. In that case symbols fall through to `allowed-chars`, and a non-RGB colour falls to the specific node, which is false. A non-RGB colour is therefore refused while check-colors is on, unless the node grants it under the toggle. I rewrite the Javadoc on both methods to describe the new order. The symbol branch `hasWildcardPermission && !hasSpecificPermission` becomes partly redundant, but it stays correct.

The RGB test checks whether `color.name()` starts with "{#" and ends with "}". The braces belong to the message syntax, so the colour object's name probably never includes them, and hex colours fall through to the specific-node check and get denied. Checking `startsWith("#")` matches how a hex colour names itself. I should confirm this against how the colour objects are built from `{#...}` codes in the message parser. The node for a hex colour would be `renmetro.actionbar.color.#ff8800`, which nobody will configure, so the RGB exemption matters.

Two smaller problems sit in the same file. The log writer opens a `FileOutputStream` and an `OutputStreamWriter` inside a plain try and closes the writer only at the end, so an exception while building the message leaves the file handle open. Try-with-resources over both streams fixes that, and the explicit `osw.close()` goes away. The webhook sender calls `jsonPayload.getBytes()`, which uses the platform default charset. Non-ASCII text such as "straße" can then be garbled on servers whose default is not UTF-8, so I pass "UTF-8" explicitly.

The same permission logic, log writing and webhook code is duplicated in the bossbar and broadcast commands, so I apply identical edits there. That includes the `enabledPermissionBypass &&` folding, the "#" RGB check, try-with-resources and the UTF-8 payload. Otherwise the three commands would disagree. Any documentation or default config comments describing the old deny semantics probably need updating too.

A test should pin down that a non-op player holding only the bossbar use node plus `symbol.*` and `color.*` can send "&cstraße" and gets the set-message reply with "straße". This covers both wildcard grants through a colour and a non-ASCII symbol. It should also check that an actionbar message starting with `{#FF8800}` passes for an ordinary sender and produces the set-message reply with "hi". Together these lock the wildcard-allows rule and the RGB exemption.